The content query callable in the Haj/Umrah DAO layer spells out fully qualified java.util types and builds each row through a needless temporary variable. Readers trip over this verbose style. It should read like the neighbouring callables, with imported types and a direct add per row, while behaving exactly as before.

Today ContentQueryCallable declares itself as a Callable of java.util.List<ContentEntity>. It returns that fully qualified type from call() and allocates a java.util.ArrayList sized to the cursor's row count. Inside the loop it declares a final ContentEntity _item, assigns it from dao.readContent(_cursor) and then adds it. None of that affects behaviour, but it is noisy. The same cleanup is going into MyHajUmrahQueryCallable and into the read helpers in HajUmrahDaoImpl, so I want this file to match them instead of being the odd one out.

I'll import List and ArrayList, use the short names in the class signature, the return type and the local, and add dao.readContent(_cursor) straight to the result. The cursor handling, the try/finally and the comment promising an empty list rather than null all stay as they are. I should check that nothing else in the file still relies on the qualified names. A test only needs to pin down that a matching query returns every row in order and a non-matching one returns an empty list.